Programme teasers shown in hub lanes have a recording control, but on the hub screen nothing happens when a user taps it or long-presses the teaser. Elsewhere in the app the same teasers let users see their recording state and pick recording actions from a bottom sheet, and selecting a channel action opens the programme details. The hub should behave the same way, so users can start, change or inspect recordings directly from the hub without first navigating to a detail page. Tracking for these interactions should carry the hub's analytics name.

Right now the hub fragment implements the teaser action listener, the carousel and marquee listeners, and the SeldeMex view callbacks. It handles collection actions by handing them to hubPresenter.handleTeaserAction. It has no handling for programme-teaser recording interactions at all. So when a programme teaser inside a hub lane reports a click on its recording state or a long press, the hub has nothing to route it to. The gap is that the fragment never implements the recording action listener contract that the recording UI expects.

I'll make the fragment implement RecordingActionListener and route each callback to the right place. A click on the recording state is presentation logic, so it goes to a new hubPresenter.showRecordingState with the teaser and its RecordingItemState. A long press opens a RecordingBottomSheetFragment built from the supplied action list. I register the fragment itself as the sheet's listener and show it on parentFragmentManager with a ProgramBottomSheetData wrapping the teaser and trackingObject.analyticsName. When the user picks a programme action in the sheet, it goes back to a new hubPresenter.onBottomSheetAction. A channel action reuses the existing openProgramDetails with the fragment's trackingObject. I keep the fragment thin and push decisions into the presenter, because that matches how collection actions already flow. It also keeps the recording logic testable without Android.

This touches other code. HubPresenter needs showRecordingState and onBottomSheetAction. It probably also needs a view method to surface the state sheet or dialog, and the HubView interface may need to grow to match. I also need to check how the hub's view holders or the SeldeMex lane get hold of a RecordingActionListener. If the listener isn't passed down to the teaser views, these callbacks never fire. The bottom sheet is attached through setListener rather than a constructor argument, so after a configuration change a restored sheet has no listener. I should see whether RecordingBottomSheetFragment re-resolves it from its parent, or accept that and note it. I'm also relying on openProgramDetails already accepting a channel id, a cid and a tracking object.

Tests should pin down a few things. A recording-state click calls showRecordingState with the same teaser and state. The bottom sheet is shown with exactly the action list it receives, and its data carries the hub's analytics name. A selected programme action goes unchanged to onBottomSheetAction. A channel action opens programme details with the given channel id and cid. On the presenter side, each RecordingAction should map to the expected recording operation and tracking event.